When a PageableListView is created with the one-argument constructor, it inflates no footer views. Loading more, or handling a successful or failed load or refresh, then tries to add those footers anyway, and the null views passed to the list cause problems. Views built this way should page through data cleanly and simply show no footer.

The one-argument constructor sets up only the scroll listeners. It never inflates mMoreBtn or mMoreLoadingView, so both stay null. The code paths still pass them straight to the list. loadMore removes mMoreBtn and adds mMoreLoadingView. The failure handler removes the loading view and adds mMoreBtn. The success and refresh handlers add mMoreBtn whenever mAdapter.getCount() is below mAdapter.getTotalItemCount(). Passing null to addFooterView is probably where things break. I haven't confirmed how removeFooterView treats a null argument, so that still needs a look. If it also misbehaves, the removals need the same treatment.

I could inflate default footers in that constructor, but the constructor exists to give a view with no footer, so I'd rather keep that. Instead I'll guard each addFooterView call with a null check on the view being added, so that instance adds no footer. The constructor's comment needs a matching update. The else branches after the count checks aren't affected by this.

A test should build the view with the one-argument constructor and run loadMore and the failure, load-success and refresh-success handlers, both when more items remain and when none do. It should confirm no exception and a footer count of zero. A second case should check that the fully inflated constructors still swap the more button and loading view as before.